Several methods in the JSoftLib session class put a result into a local variable only to return it on the next line. This happens in the RSA signing path, in encrypt, in the elliptic-curve decryption routine and in the digest-info based signature. The same pattern appears in related crypto helpers. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

In JSoftLib, several methods end by assigning a value to a local and then returning that local. The value is the result of Crypto.RSAEncode in the signing method, doCipher in encrypt, eng.processBlock after eng.init in the EC decrypt path, and this.encrypt on the digest info in the signature helper. The locals signedData, encryptedData, out and sig are never read again, so each pair of lines can become a single return of the call. Evaluation order and exceptions stay the same, because each call is still made once, at the same point, with the same arguments. I prefer this to keeping the locals for debugging. A breakpoint on the return line works just as well, and static-analysis tools usually flag this pattern.

The same cleanup fits EncryptINI.getValue and PrivateKeyEnvelop, where a variable is set to null or 0 and then overwritten right away, so I'll treat those consistently. No existing tests should need to change. Any tests of sign, encrypt and decrypt round-trips should still pass with byte-identical output, and that round-trip result is the thing worth pinning down.